The compressor serial-port setup passes the trimmed device model string to the port's open call, but the local variable holding it has a meaningless generic name. That makes the code harder to follow. I want it named for what it holds, with behaviour left exactly as it is.

Right now the init method in CompressorHelper works only while recyclingSerialPort is null. It reads Build.MODEL, trims it, and stores it in a local called str. It then sets the global CmdHelper serial flag 2, attaches the receive callback when one exists, and turns heartbeat off. Finally it returns recyclingSerialPort.open(str). When a port already exists, it returns false. The name str says nothing about the value, and it is passed as the open address, so a reader has to trace it back to see that it is the device model.

I'll rename it to model and leave every other statement alone. The order of the flag calls matters, because open has to see compressor mode with heartbeat off. A rename can't change behaviour, so nothing else needs to move with it. The same kind of cleanup is happening in ReceiveDataHandler, where tmp becomes userIdBytes and distance. No new test is needed. The existing behaviour is the thing to keep intact: a first call opens with the trimmed model, and a second call returns false.